After a downloaded PDF is renamed from its partial name to its final name, the viewer is opened with a URI built from a freshly constructed path instead of the file object that was just renamed. The PDF should open from exactly the file that was finalized. The file-picker result handlers also compute values that are never used, which clutters the code and raises compiler warnings.

In the PDF download path, `file_parcial.renameTo(file)` moves the partial download to its final location. A new `File` is then built from `src_arq_pd_vl`, and that is what gets turned into `uri_pd` for the ACTION_VIEW intent. That is a second source of truth for the path. If `src_arq_pd_vl` is not exactly the path `file` was built from, the viewer is pointed at the wrong or a missing file. Building the URI from `file` ties the viewer to the renamed target. I still need to check whether `src_arq_pd_vl` is used anywhere else; if not, it can go. I am leaving the ignored return value of `renameTo` alone for now, but if the rename fails, the viewer still gets a path that may not exist.

In the cursor blocks of the picker handlers, `columnName` is read from `getColumnName` and never used. In one handler, `tm_arq_aq_vl` holds `file.length()` as a string and is never read either. I am dropping these. `getColumnName` and `length` have no side effects worth keeping, so behavior does not change. A test should confirm that after a download, the intent's data URI matches the renamed file's path and the MIME type is "application/pdf".